When a photo is picked into slot 0 or 1 of the register screen while the next slot already shows a photo, the upload counter does not go up and the next slot's layout is not made visible. Every fill of slot 0 or 1 should count and reveal the next slot, as the screen's stated rule says.

Right now, when flag is set after request 2 or 3, the case for currentImageIndex 0 checks whether image2's tag equals Integer 1. Only if it does not does it bump uploadCount, show layout2 and set the tag to "". Case 1 does the same with image3 and layout3. So when the next slot already holds a photo (tag 1), the whole block is skipped. That contradicts the comment that uploadCount rises each time slot 0 or 1 is filled, and the next layout's visibility is never set on that path.

I'll move the increment and the setVisibility call out of the condition and keep only the reset to "" behind the tag check, so an existing photo's tag survives. RegisterWbwpActivity has the same structure and gets the same treatment. RegisterXfsActivity already counts unconditionally, but its guard uses instanceof Integer, so I'll switch it to the same equals-1 check. A test should fill slot 0 while image2 has tag 1. It should then find uploadCount one higher, layout2 visible and the tag still 1. It should also check that an empty next slot still gets the "" tag.